Stopping a TCP transport hangs whenever its read thread is blocked on the socket. Today stop() only waits for the read loop and returns only after close() or a read failure. Shutting down a transport or server should return promptly, even while a peer stays connected.

Right now TcpTransport.stop() joins readThread without closing anything. The comment even admits it returns only after close() or a read failure. A read blocked on an idle socket never wakes, so stop() can hang with no limit whenever the peer stays quiet. close() already guards itself with closed.compareAndSet and shuts down input, and that is what makes the blocked read see end of stream. So stop() should call close() first and then join. Calling close() twice stays harmless because of that guard. I could interrupt the thread instead, but that does not unblock socket I/O. Closing is the only reliable way.

There is an edge case in close(). If the peer already reset the socket, or it is already closed, shutdownInput/shutdownOutput throw. That exception would skip the stream and socket closing that follows. Stop would then fail when it is most needed. So I'll wrap both shutdowns and swallow the failure, and the rest of the cleanup still runs. TcpTransportServer.stop() has the same join-without-close problem with accept and needs the same fix. A test should pin down that a server stop returns within a timeout while a client is still connected.